Several UI tests reach into an XListView's "加载更多" (load more) footer by repeating the same adapter and cast expression inline. It is duplicated, hard to read, and fragile if the footer's layout changes. The tests should get the footer through one shared helper.

Right now HomeListTest, in two places, and DetailTest each find the load-more footer the same way. They take the adapter's last position (getCount() - 1), call getView with a null convertView, cast the result to ViewGroup, and take child 0. Every copy encodes the same assumption about XListView's layout, namely that the footer is the last row and its visible part is the first child. If that structure ever changes, each copy has to be found and fixed.

I'll move the expression into a static helper on TestSupport that takes a ListView and returns the View. It gets a short doc comment saying it is the "加载更多" footer. TestSupport then needs the ViewGroup import. DetailTest no longer needs its ViewGroup import, but HomeListTest's imports still need a check. The callers keep asserting visibility and clicking the footer, so behaviour stays the same. This is a pure refactor, and the existing assertions (VISIBLE, row counts after the click) are what confirm it.